When the user taps to order, the app should run its checks before the order goes out. One check is whether to offer cashless payment. Others are whether to hint that bonuses can be spent, and whether the chosen client's account can pay at all. Today the app-wide services cannot answer these questions, so the order screens cannot decide. The service's operator must be able to turn the cashless offer on or off remotely, and each answer should follow from the selected client's account.

AppServices currently holds the agreement text and a DataManager, and it answers mode questions such as isEntityOnlyMode by reading RemoteConfig. It has nothing about paying for the order being made. The new order-check flow in BaseActivity (checkOrderDialogs, with onChecksCompleted when it finishes) needs a single place to ask four things: whether the service offers cashless payment, whether the selected client can pay cashless, whether a bonus hint makes sense, and whether that client's account can pay at all. It also needs the shared OrderManager that records the user's answer to the cashless offer. I am putting these in AppServices beside isEntityOnlyMode, reading the "cashless_offer_enabled" flag from RemoteConfig in the same way, rather than spreading the logic across the activities.

The cashless and bonus answers read ClientInfoRepository.getSelectedClient(), the payment answer takes the client as a parameter, and each returns false when there is no client. The tests clear the repository before each run, so that case happens. Cashless means prepaid or postpaid. A bonus hint needs the programme enabled and a positive amount to spend, where the spendable amount is the smaller of the bonus limit and the balance. A zero limit or an empty balance therefore means no hint. Payment is allowed for a postpaid account, or for a prepaid one whose balance is above zero. Java gives && higher precedence than ||, so the prepaid balance condition applies only to prepaid accounts, which is what I want. Tests should flip "cashless_offer_enabled" through the backend settings, then cover a missing client, prepaid with zero and with positive balance, and postpaid.